The asset cache only downloads and unpacks cosmetic bundles. Nothing turns a ready bundle into something the game can draw on a player, so worn cosmetics other than capes never appear. Emote bundles can't be opened to play, set bonus effects have nowhere to be kept, and pet templates can't be looked up from the cache. The cache should hand out parsed, drawable cosmetics, opened emotes (including pinned revisions shared by other players), bonus effects and pet templates. A reset must forget all of them as well, so nothing stale survives a reload.

Right now `ensureCosmeticLoaded` looks up the definition and returns true if `isReady` already holds; otherwise it returns the result of `preload`. That only gets files onto disk under `baseDir` in the folder named by `cacheKey`. Nothing reads that folder back into an `AttachedCosmetic`, which is what the new per-slot `EquippedEntry` in `CosmeticEquipment` holds for the renderer. So the renderer has nothing to draw for hats, back pieces and the like. Capes work only because they go through the engine cape path (`hasEngineCape` / `wornCape`).

I'll keep parsing inside `ensureCosmeticLoaded`, after the bundle is ready, rather than in a separate pass. That way every caller that already asks for a cosmetic also gets it parsed. The function returns false if the bundle isn't ready and `preload` fails. Otherwise, if nothing is stored for the id yet and the type is neither Cape nor Emote, it parses and stores the result. Capes are skipped because they only need their texture. Emotes are skipped because they are opened as their own scene. `parse` takes the first slot of the definition and returns null when there is none. It runs `AttachedCosmeticParser.parse` under `parseLock`, registers the main texture under `cosmetic/<id>`, and publishes the result. `storeCosmetic` ignores null and bumps `installs` on the main thread only when the stored instance actually changes. `fetchCosmetic` is a thin wrapper that returns the stored parse after ensuring the cosmetic is loaded.

Emotes need their own map, keyed by `EmoteRevision` rather than by id. A shared emote may be pinned to an older hash than the catalogue's current one, and both versions can be live at once. Opening one goes through `downloadLockFor(definition)` so that another revision can't replace the same folder while it is read. Under that lock I call `materializeCosmeticLocked` if the bundle isn't ready, then `EmoteBundles.fromDirectory` under `parseLock`. An `IOException` is logged and turns into false rather than propagating. The id-based overloads just resolve the catalogue's current revision.

Set bonuses get a `bonusEffects` map, a `failedBonuses` set, and a key derived from the ref. A ref without a url has no key, so it has nothing to download. `bonusWanted` checks against `BonusState.activeRefs()`. The actual loading probably lives in a bonus loader as an extension on a coroutine scope, and `ensureBonusLoaded` wraps it in `coroutineScope`. I still need to confirm that the call resolves to that extension and not back to the function itself. `installOnMain` runs the install on the main thread only if `generation` hasn't moved since it was read, and otherwise calls the discard callback. The pet lookup just forwards to `PetAssets`.

Housekeeping also has to follow. The prune function that retains ready keys must also retain only wanted ids in `attached`, so parses of cosmetics nobody wears are dropped. `reset` must clear `attached`, `emotes`, `bonusEffects` and `failedBonuses` alongside `ready` and `failedParses`. Callers that used to rely on `ensureCosmeticLoaded` alone probably want `fetchCosmetic` now, and the renderer side still needs a look to see where `equip` is called.

Tests should pin down several things. A non-cape, non-emote cosmetic is parsed exactly once, and a second ensure doesn't re-parse. Capes and emotes are never put into `attached`. A definition with no slots yields null and stores nothing. Two emote revisions of one id coexist and resolve separately. An emote whose bundle can't be materialized returns false. After `reset`, every map is empty, and an install queued with an old generation runs its discard instead.